The trading chart view model no longer lines up with the classes it talks to. It still uses old names for the chart manager's symbol parameters, the file manager's saved settings and customer id, and the multi-quote details, and its chart-save callback does not match the chart callback interface. When no settings file exists, the saved settings are empty rather than a string. The chart handler is also built while the view model is still being constructed. The view model should build again, hand the chart an empty string when there are no saved settings, and give the chart a handler that works.

Today the view model builds `tradingViewHandler` as an object expression in a property initializer. That object serves history requests, symbol info, and loading and saving chart settings. Several of those methods read fields such as `chartParams`, `instrumentChartManager`, `tradingViewFileManager` and `gson`. The constructor body assigns some of these fields, and that body runs after the property initializers. Around the handler, the code calls `instrumentChartManager.symbolParams`, `tradingViewFileManager.chartSettings`, `tradingViewFileManager.configCustomerId` and `multiQuoteRepository.multiQuoteDetails`. It also overrides `onSaveChartSettings`. None of these match what the collaborators now offer.

The naming fixes are mechanical. The manager's parameter object is `symbolDetailsParams`, which the other chart view model already uses. The customer id and the multi-quote details come through `getConfigCustomerId()` and `getMultiQuoteDetails()`. The callback method the chart invokes is `saveChartSettings`, so the override has to carry that name. Otherwise it overrides nothing and the view model does not build. I apply the same accessor in both places that read the customer id: the initial `settingsVersion` assignment and the `configFlow` filter. That keeps the version comparison consistent. Nothing changes in the precision fallback to 5 decimals or in how `periodChanging` gets set.

Loading settings needs more than a rename. The file manager's `config` is nullable. It becomes null when there is no `TradingViewConfig_` file for the customer, and `loadChartSettings` must return a non-null `String`. I return an empty string in that case. Whether the chart treats an empty string as "no saved layout" and does not try to parse it is worth a look on the chart side.

For the handler, I turn `tradingViewHandler` into a property with a getter, so the object is created when the chart asks for it and not during construction. By then the constructor has assigned everything the callbacks read. `by lazy` would also defer creation and keep a single instance. I go with the getter because the object holds no state of its own: every flag it touches, like `periodChanging`, lives on the view model. The catch is that each access returns a new instance. If anything registers the handler and later compares it by identity, for example to unregister it, that would break. I still need to check how the chart consumes it. If it turns out identity matters, lazy is the fallback.

In `applyChartParams`, the params removed from the live multi-quote details and the params passed to the new `MultiQuoteChartRequester` are both the manager's `symbolDetailsParams`. That matches how `applySymbolParams` in the other view model does the same swap. The companion edits elsewhere cover the same kind of alignment and ride along: the `LongDecimal` alias, `getSavedSymbol()`, and the non-null user info.

A test should cover these points:
- `loadChartSettings` returns an empty string when the file manager has no config, and returns the config text when it has one.
- Invoking `saveChartSettings` on the handler goes through the view model's save path.
- `configFlow` values reach `_chartTitle` only when `getConfigCustomerId()` differs from `settingsVersion`.
- `applyChartParams` removes the previous `symbolDetailsParams.id` before it attaches the new requester.
- Obtaining the handler right after construction and calling `getSymbolInfo` works without failing on unassigned fields.